The material download screen has two problems. Download-event registration is released only when the user leaves through the screen's own back action, so leaving any other way keeps the activity registered after it is gone. And when loading the next page fails or returns an unusable response, the page counter stays advanced, so the next "load more" skips a page. Registration should end whenever the screen is destroyed, and a failed page load should be retried on the same page.

Today `begin()` calls `Aria.download(this).register()`, and the matching `unRegister()` is reached only from `back()`. If the activity is finished by the system back key, another `finish()`, or the system destroying it, the registration is never undone. That probably leaves Aria holding the dead activity and delivering callbacks to it. The lifecycle hook that always runs is `onDestroy()`, so I override it to call `unRegister()` before `super.onDestroy()`. Leaving through `back()` probably now unregisters twice, once there and once in `onDestroy()`. I still need to check that Aria tolerates a second `unRegister()`. If it does, I'd rather not track extra state.

The paging bug comes from `onLoadMore` doing `pageNumber += 1` before `getOnData()`, with nothing undoing it. I could move the increment into the success path, but `getOnData()` probably reads `pageNumber` to build the request, so that would mean reworking how the page is passed in. Stepping the counter back on failure keeps the current structure. I do it in `onFailure` and in the `onResponse` branch where the outer check fails. I guard each decrement with `pageNumber > 1` so that a failed first-page load or refresh never drops the counter below 1.

Tests should check three things. After a failed load-more, the retry requests the same page. A failed first-page load leaves `pageNumber` at 1. Destroying the activity without going through `back()` releases the Aria registration.